Saving an invoice fails when a detail column typed as float holds a decimal value such as "2.5", because the value is parsed as a whole number. When the save fails partway, the header and detail writes should not be left half-applied on the connection.

Right now the detail-row loop treats any column type containing "int" or "float" the same way. It defaults empty text to "0" and calls Integer.valueOf before detailPs.setInt. For a float column, any entry with a decimal point throws a NumberFormatException. The catch block only prints the error. If the connection was put into manual commit earlier, the partial inserts stay pending, and the connection stays in that mode for later use. I'm assuming autocommit gets switched off somewhere above this method; I still need to check that.

I'll give "float" its own branch that parses with Double.valueOf and binds with setDouble. It keeps the same empty-to-"0" default. "int" stays on setInt, and the "num" branch with its scale handling stays as it is. In the catch, I'll check getAutoCommit. If it is off, I roll back and turn autocommit back on, and I swallow any failure there so the original error is still what gets reported. Tests should cover a float detail value like "2.5" saving correctly, and a forced failure that leaves no header or detail rows and autocommit back on.